When a configuration, simple-descriptor or network listener removes itself from inside its own callback, the dispatch loop breaks. The listener registered after it is skipped, and the loop can fail on an index past the end of the shrunken list. Applications often want to unregister once a confirmation or network event arrives, so this has to work. Every listener still registered should get each event exactly once, even when earlier listeners in the same dispatch unregister.

In confInd, sDescInd and the network-indication path, the loop reads the list size once and then calls elementAt(j) up to that fixed count. The lock is taken on the list itself. A callback runs on the same thread, so its remove call re-enters that lock and shrinks the list during the loop. The listener that was at j+1 then shifts into slot j and never gets called, and the last pass asks for an index that no longer exists. In confInd and sDescInd a listener removed by an earlier callback also has no entry left in its hash, while checkEp dereferences the SimpleDesc it gets from there.

I will take a snapshot of each list with toArray() before the loop and walk that. Before calling each entry I check that the live list still contains it. That skip matters: a callback may remove some other listener later in the snapshot, and calling it then would pass a null descriptor to checkEp. I prefer this over walking the list backwards, which would change the delivery order, and over re-reading the size on each pass, which still skips the shifted element. A listener added during a callback is not in the snapshot, so it waits for the next event, which seems right. The contains check is linear, but these lists are probably short.

The test registers a listener that removes itself in zdoConfirmation, networkInd and onCommand, and a second listener after it. It then starts the network and sends raw data. The second listener must see each event exactly once.